Every daemon integration test repeats the same steps to build a TFA home. It creates a timestamped directory under target/it, runs bin/setup_home.sh with an optional CRS_HOME, checks the exit status, and writes free ports. The copies have already drifted: some use assertTrue and some assertEquals, and the paths are built in different ways. Home creation should happen in one place so that every test lays out its home the same way.

Each test, this one included, builds its home by hand. It makes a base directory under target/it named with a prefix and System.nanoTime(), puts tfa_home inside it, and runs setup_home.sh with inherited IO. Some tests also put CRS_HOME in that process's environment. Each then checks the exit code and calls TfaTestHome.writeFreePorts with 4 ports on internal/usableports.txt. I want a helper next to writeFreePorts and setConfig. It takes the prefix plus optional "NAME=value" environment entries, does all of these steps, and returns the home. Passing the environment as plain strings keeps CRS_HOME working without adding a parameter for each variable.

Several tests use the base directory for siblings: events.txt here, portal.p12 in the upload test, ns in the cell test. So the home has to keep its place directly under a fresh per-run directory, and callers reach that directory with home.getParentFile(). CRS_HOME can no longer be derived from a base the test doesn't build. I'll give it its own timestamped absolute path under target/it instead, which probably means setup_home.sh creates it or doesn't need it to exist. That still needs a look. Unused assert imports should go wherever they become dead. The helper should pin down that setup fails loudly on a non-zero exit and that usableports.txt gets written.